Several activities have private methods whose names say nothing about what they do. In the future-schedule-by-doctor screen, the method that requests department schedules is called `onLoginChecked`. The method that merges schedules by doctor ID and collects each doctor's visit dates is called `requestStoragePermission`. Neither touches login or permissions, so readers and reviewers are misled about what runs where. These methods should get names that describe their actual job, with no change in behaviour. The same cleanup should happen in the other activities that reuse these misleading names.

In this activity, `onLoginChecked` checks `NetworkUtils.isNetworkAvailable` and shows the no-network toast, or otherwise goes on to request department schedule data. Its Javadoc already says 请求科室排班信息. `requestStoragePermission` clears `scheduleInfos` and rebuilds the list grouped by doctor ID, as its comment says. Neither method does any login check or permission request. The names look copied from some other context, and they make the call sites read as if permissions are requested after data loads. That is plain confusion.

I'll rename them to `requestDeptSchedules` and `groupSchedulesByDoctor`. The names follow the existing comments, so the intent stays documented in both the name and the comment. I could instead rely on the comments or add new ones. But the call sites are where the misleading names are read, so only a rename fixes that. Every caller has to be updated inside this file. That covers the grouping step after schedule data arrives, the branch that fills `expandList` from `scheduleDataOf301`, the else-branch that falls back to fetching department schedules, and the two date-popup click handlers, one of which dismisses `datePopup` first. Since these methods are private, nothing outside this class can reference them.

The same placeholder names turn up in other activities with unrelated meanings: slow-history editing, the hospital web page, garage management, triage, QR codes and the exam report. Each one gets a name fitted to its own body, not one shared name. Behaviour has to stay the same. Nothing here needs a new test. A compile plus a quick manual run of the schedule screen should confirm that loading, date filtering and doctor grouping still work.